The money-saved screen's composable lambdas still use the project's own composer type and its own "empty slot" marker. Other screens are being moved to the standard Compose runtime Composer. This screen should use that same runtime API. It must keep the current behaviour: skip the body when nothing changed, run it when forced, and create the back-press click action once, then reuse it from the remembered slot.

In MoneySavedContentLambda, each branch casts its first argument to app.compose.snapshot.Composer. It gates the body with shouldExecute(changed & 1, (changed & 3) != 2), so the int comes first and the boolean second. When remembering the click action, it compares rememberedValue() against ComposerEmpty2.EMPTY. I want androidx.compose.runtime.Composer here instead. The runtime's shouldExecute takes the boolean first and the int flags second. So a plain import swap is not enough. Each call has to pass the same two expressions in the other order. That keeps the rule the comment describes: bit 0 forces execution, low bits equal to 2 skip to the group end, and 3 or 0 run the body. The empty check becomes androidx.compose.runtime.Composer.Companion.getEmpty(), and the ComposerEmpty2 import goes away. changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd keep the same names in these lambdas.

The same move is happening in sibling lambdas such as PanelLambda, ManufacturerOrderLambda and ComposeLambdaWrapper. Some of those also rename short calls like N, K, h0 and Q, and swap IntStateHolder for MutableIntState. I still need to check every remaining shouldExecute call site across the project for argument order, because a swapped int and boolean would not compile. A test should check four things. Flags of 2 with an unchanged composer end in skipToGroupEnd. Flags of 3 or bit 0 set call MoneySavedContent. MoneySavedClickAction is built once and reused. It is rebuilt only when changedInstance reports a new activity or the slot holds the runtime empty marker.